The notices tests reach into the like page's internals: they ask the NoticeActivity for its header view through a getter and look for the new-notices list there. They should instead find the new likes the way a user meets them, inside the page's own list, so they keep working however the page builds and attaches that header. Separately, the test where a like and a reply travel from the app to the author moves on as soon as the like is recorded on the diary. It should wait until the like notice for the author exists, so it is not racing the notice.

Today three tests in the notices test class open the 点赞 channel and then call likes.getMHeadView().findViewById(R.id.rv_new_notice). They keep that RecyclerView in a local and poll item(fresh, …) until a row with the expected name or content shows up. Everything therefore depends on the activity exposing its header view through a public getter and on that header already existing when the test asks for it. That is an implementation detail of NoticeActivity, not something a user sees. If the page changes how or when it creates its header, these tests break, or they hold on to a stale view.

What a user actually sees is a header at the top of the page's main list, rv_notice, with the new notices inside it. So I want to reach rv_new_notice through the page itself. That means page.findViewById, and it only works once the header is really part of the view hierarchy. A header inside a RecyclerView is only attached when the list lays out. For that reason my small static helper, fresh, first runs item over rv_notice. I ignore the result and call it only for its side effect of laying the list out with its header. Then it looks up rv_new_notice, returns null if it isn't there yet, and otherwise returns item over it. Passing textId and text to the first call is harmless: it only uses a lookup the tests already trust.

I am choosing this over keeping a cached reference to the nested list. The helper looks the list up again on every call, inside Await.until and again for the assertion. A list that gets replaced or re-bound in between cannot hand back a stale row. The null check matters because early polls can run before the header is attached. Returning null there lets Await keep waiting instead of throwing. The third test then taps tv_name_like_title on the row it found. Because it fetches the row again through the helper, it taps whatever is attached at that moment.

The second test has a separate problem. After tapping cl_diary_like_bottom it waits for diary.likedBy to contain the liker's id, then goes straight on to reply, switches user and checks the author's channels. But the author's to-do depends on the like notice, and recording the like on the diary is probably not the same event as creating the notice. Waiting on likedBy can leave the test ahead of the notice. I'll wait on what the assertions really need instead: StubServer.notice.notices holding an entry whose userId is the author's id and whose channel is NoticeArea.LIKE. Once that is the condition, the liker's id is no longer used, so signIn("小红") no longer needs its result assigned.

Nothing else in the test file should need to change. The assertions on tv_content, the dialog's liker list and the 2人 count all stay as they are. Other parts of the project change alongside this, and I still need to check whether getMHeadView stays on NoticeActivity. If it goes, I need to confirm that no other test calls it.

The tests should pin down that a new like appears, with the liker's name and the diary's text, in the header of the like page as laid out from its own list. They should also pin down that the notice has been recorded for the author before the author's channels are checked. Tapping the liker's name in that header row should still open the dialog with the full liker list.